Image requests attach the user's JWT authorization header to hosts other than our API: any non-S3 image host in one loader, and every host in the other. The token should go only to the API's own host, while every image request keeps its Referer header.

Today getHeaders in ImageService adds the "Bearer: " authorization header whenever the parsed host does not contain "s3". So any other image host, CDN or third-party site receives the token, and an unrelated host with "s3" in its name loses it. CustomImageDownloader is worse: it sets the header on every connection. Listing the hosts to skip cannot keep up with new image sources, so I am turning the rule around. A request gets the token only when its host equals the host parsed from App.BASE_URL.

I apply the same check in both loaders so they agree. In getHeaders, a null host now throws on equals. The existing try probably catches that and falls back to the Referer header alone, which is acceptable, but I want to confirm it. The match is exact, so subdomains of the API host will not get the token. In the downloader I read the host from connection.getURL(). A test should pin down three things: an API-host URL carries the header, S3 and foreign hosts do not, and the Referer header is always present.